The realtime notification test puts its message straight onto the in-process realtime bus. That skips the path a real push would take from the backend to the signed-in user. The test should drive the notification through the backend stub, addressed to the user, so it checks the actual delivery route into the app. The outcome asserted stays the same: the dispatched notification and the visible banner.

Right now RealtimeNotificationTest starts BackendStub without keeping a handle to it. To deliver the OUTFIT message it calls RealtimeBus.publish on the "user:" + userId channel with the event name "notification". That injects the payload below the layer the backend owns, so the test never checks that the backend's per-user delivery reaches the app. It also ties the test to the bus's channel naming. This matters more now that a sibling delivery test covers the push carrier, the FCM token reaching the backend. I want this test to cover the realtime carrier starting from the backend side.

So I'll keep the stub that BackendStub.start() returns in a field named backend. Then I'll send the same message through backend.notifyUser(userId, ...). The existing message(...) helper builds a JSON string, and notifyUser probably takes a JsonObject, so I'll parse it with JsonParser.parseString(...).getAsJsonObject(). I could rewrite the helper to return a JsonObject, but that is a bigger edit for no gain. The RealtimeBus import goes away. Whether notifyUser itself routes through the realtime channel the app subscribes to still needs a look in the stub.

What the test pins down stays the same. A NotificationImage reaches the registered MessageReceiver. The "Your new outfit is ready" banner shows within the 10_000 ms idle window. The companion user id is 7. Everything after the send is untouched, so if the test fails now, the cause is the backend delivery path, not the assertions.